Several test classes, SpellsTest among them, refer to Minecraft types by their full package path inline instead of importing them. This makes the assertions hard to read and inconsistent with the rest of the tests. The tests should use plain imports, and their behaviour should stay the same.

In SpellsTest, the trinket-wearing loop builds each stack with new class_1799(net.minecraft.class_7923.field_41178.method_10223(new net.minecraft.class_2960("matadora", worn[1]))). The file already imports class_1799 and several other net.minecraft types, so the two fully qualified names in this call stand out as noise. The same pattern shows up in the other test classes I'm tidying alongside this one, including ClientTest and GearTableMobsTest. In those, class_2338, class_572, class_1317 and StormCultistEntity are written out in full, and some import blocks have unused or out-of-order entries.

The fix is to import class_2960 and class_7923 in alphabetical position among the existing net.minecraft imports and to use the short names at the call site. I'm not adding a helper method for looking up items by id. That would be a bigger change than a readability cleanup needs. The short names must not clash with anything already in the file, so I should check for that. There is no behaviour change, so no new test is needed. The existing wear-five-trinkets test should still compile and pass.